Bills paid in 诊间结算 don't always leave the unpaid tab. If a patient pays a bill and then leaves the detail with the title bar's 返回, the list can still show the bill as unpaid until it is reopened. On the registration flow, a bill that was just paid shows 已付费 but has no invoice number or QR code until the detail is opened again. The list should always reflect what happened in the detail. A freshly paid bill should show its invoice and QR code right away. Tests should cover the real entry from a hospital's home page, in both clinic modes.

Today both settlement lists, ExamSettlementListActivity and ExamSettlementListTyActivity, open a bill's detail with startActivityForResult and reload only when the result code is RESULT_OK. The comment says a bill paid in the detail leaves the unpaid tab. That only holds when the detail finishes with RESULT_OK. The existing test never exercises the way a user actually leaves. It checks the detail's result code and then calls list.onActivityResult by hand with RESULT_OK. A patient who pays and then taps 返回 probably goes back with some other code, and the list keeps the paid bill on the unpaid tab.

I could make the detail set RESULT_OK on every exit path. That spreads the concern across each way out, and it is easy to miss one. Reloading the list on any return from the detail is simpler. It costs one extra request when nothing changed, which is cheap, and it also picks up changes made elsewhere while the detail was open. So onActivityResult drops its result-code check and always resets paging: pageNo and pageIndex go back to 1 and loadList runs in the plain list, and pageIndex goes back to 1 and refresh runs in the Ty list. I'll update the comments on both methods to say the detail is left "by its 返回 too".

The registration-mode detail has a second gap. When the pay confirmation returns code "0" with a data object, ExamSettlementDetailTyCallback calls showPaidState and nothing else. The invoice number and the QR code come from the bill itself, so they stay missing. After showPaidState I'll call activity.loadDetail so the bill is read again with its invoice. Failure paths, such as the 501 captcha branch, stay as they are.

The tests should stop shortcutting the entry. They currently put settlementHosId and settlementHosName into AppPreferences and start the activity directly, which skips the hospital home that real users come through. Instead, a helper will set hospital 101's CLINIC_MODE hospital param on the fake server, log in, tap lay_7 on the hospital home, and assert which activity the tap starts. Mode "1" should lead to the bill list and mode "2" to the registrations. I also want to pin down that the list request, 101101, is sent with hosId 101, so the home hands its own hospital through. Whether the home currently passes that correctly still needs a look, and it may need its own fix.

A second helper will leave the detail the way a user does. It clicks backButton, asserts the detail is finishing, and passes the detail's actual result code and intent to the list through the Robolectric shadow. Because of that, the test no longer claims which code 返回 produces. It only checks that the list ends up with one group after a payment.

The registration test changes shape too. It will no longer preload a paid bill via settlementAppointmentNumber. Instead it opens a registration from the day list, opens its unpaid bill, pays it, and waits for qrCodeLayout to become visible. That visibility only happens if the reload ran. The test then compares the invoice number against whatever the server assigned to bill 1001, together with T1001 and 已付费, checks that the QR intent carries that invoice as qrCodeUrl, and leaves by 返回 to confirm the bill list becomes empty. The failed-confirmation and registrations tests only switch to the new entry helper.